The camera wrapper misbehaves around opening, closing and failures. If the camera is closed while an open request is still pending, the device can still finish opening and get adopted, which leaves it held. A failure during opening can leave the object believing the camera is open. When creating the preview session or taking a high-resolution photo throws, the error is only logged, so listeners hang with no feedback, and a failed photo leaves the preview dead. High-res photos also report the device orientation in the wrong form for consumers, which expect a rotation in degrees. All of these should behave correctly.

Today onOpened unconditionally stores the device in mCameraDevice and reports the camera status as true. I expect the close path clears mIsCameraOpened. If the user closes before the asynchronous open completes, onOpened still adopts the device. So at the top of onOpened I check mIsCameraOpened, and if it is false I close the incoming CameraDevice and return without touching any state. In onDisconnected and onError, if mCameraDevice is still null the open never finished, and I set mIsCameraOpened back to false so that a later open attempt is not blocked by a stale flag. When a device was already adopted, I leave that flag to onCameraClosedState. I still need to check what onCameraClosedState does to confirm that.

For createCameraPreviewSession and the hi-res capture path, the catch blocks only log. I report each failure through mCameraListenerSender.sendCameraOpenError, using distinct codes ERROR_CONFIGURE_PREVIEW_SESSION and ERROR_CONFIGURE_TAKE_PHOTO, so clients can tell the two cases apart. Those constants need to exist where the other error codes are defined. Taking a photo reconfigures the session, so a failure there leaves no preview. I recreate the preview session when mCameraDevice is non-null. If the preview recreation itself fails, it reports its own error and does not recurse.

mDeviceOrientation holds a Configuration orientation constant, not an angle. FullImageDataParams needs a rotation, so I map ORIENTATION_LANDSCAPE to 90 and anything else to 0.

Tests should cover these cases:
- Closing before onOpened fires results in the device being closed and no status callback.
- onError before adoption resets the flag so that reopening works.
- A throwing capture request emits the photo error and restarts the preview.
- The landscape orientation produces 90.